Login results are posted to the UI thread, but if the login callback gets cleared before that post runs, the app can crash with a NullPointerException. The failure and success notifications should quietly do nothing when no callback is registered at the moment they run.

Right now, the failure path (which reports code 101) and onLoginConfStateSucceeded check mmLoginCallback for null. Then they post a lambda to uiHandler, and that lambda reads mmLoginCallback again when it runs. The check happens on the calling thread, but the call happens later on the main looper. If the field is set to null in between, for example when a screen unregisters during teardown, the lambda dereferences null. The null check before posting does not guard the deferred call.

My fix is to have each posted lambda read mmLoginCallback into a local once when it runs, and to call it only if that local is non-null. I keep the outer check, since it still avoids posting needless work. Capturing the callback at post time would instead deliver results to a listener that has already unregistered, so I don't do that. Reading the field inside the runnable follows the current registration. Whether the field needs to be volatile depends on which threads write it, and I still need to check that. A test should post a result, null out the callback before the looper drains, and assert there is no crash and no call.